The "forgot password" action on the sign-in screen still goes through the old navigation layer. It reads `presenter.analytics`, `presenter.navigation` and `presenter.state`, and it navigates with `ForgotPassScreen.create`. The sign-in flow is moving to Conductor routing. This handler should still track the tap and still open the password-reset screen with the email the user already typed.

Right now `invoke` casts `presenter.analytics` to `LoginAnalytics` and tracks "Login forgot password tap" with the LOGIN screen events. It then calls `presenter.navigation.router().navigate(ForgotPassScreen.create(email))`, taking the email from `presenter.state.value`. The sibling signup handler is being moved to `presenter.loginAnalytics`, `presenter.navigator.router.pushController` and a `RouterTransaction` that wraps a screen built from a `bundleOf` argument. This handler should follow the same pattern so both click paths on the sign-in screen behave alike.

I'll keep the analytics call the same apart from the property name, so the event text and the cast stay as they are. The cast will still throw if the analytics object is not a `LoginAnalytics`. For navigation I'll push `ResetPasswordScreen` with a bundle that has the email under "EMAIL_ARG". That key probably has to match whatever `ResetPasswordScreen` reads, so I still need to check it. An empty email should simply pass through as "". A test should check that one tap records the event once, then pushes a single transaction whose bundle carries the current email.